The dua list screens, hased among them, attach their list divider through a class and method with unclear names (l_2 and g). Readers cannot tell that this draws item dividers. The call should read plainly and look the same on every list screen, and the dividers should keep appearing as they do now.

In onCreate, hased sets up the RecyclerView, builds a DuaAdapter, sets HasedClickListener as its click listener and attaches it. It then calls rv.g(new l_2(this)) before initialising MobileAds. Judging by where it sits, that call adds a per-item divider decoration, but neither name says so. Anyone touching these screens has to work that out again. I want the intent visible at the call site, so I will use RecyclerView's addItemDecoration with a DividerItemDecoration built from the activity.

I am making the same swap in every sibling screen, not just this one. They all make this exact divider call, so a partial rename would leave two names for one thing. The single-argument constructor still needs a look. I need to confirm that the DividerItemDecoration on the classpath takes just a context and produces the same vertical divider l_2 did. Nothing else in onCreate changes: adapter wiring, click listener and the MobileAds call stay as they are. A check should confirm that the list still shows a divider between items and that taps still reach the click listener.